The UI component and its provider factories no longer build. The modules they call now expose their provider methods only under the `$sdk_release` suffix. Calls to methods ending in `$sdk_api_release`, `$sdk_anvil_release` or `$support_sdk_release` point at methods that no longer exist. The same applies to `$sdk_auth_release` and `$sdk_payouts_release` in the SDK component.

Every call site needs to use the current method names so the SDK compiles again. Each binding should still provide exactly the same object as before: auth feature switch, image loaders, network status, help-center navigator, and day-of-event navigator.

Right now `DaggerGalroTroSdkUiComponent` reaches several bindings through static methods on factory classes. Examples are `provideAuthFeatureSwitch$sdk_anvil_release`, `provideSgImageLoader$sdk_api_release` and `provideImageLoader$sdk_api_release`. It also calls `provideHelpCenterNavigator$support_sdk_release()` directly on `sdkDummyCxModule`. Each of those static methods forwards to a module method with the same suffixed name. For the image loaders that goes through `SdkImageLoadingModule.INSTANCE`, wrapped in `Preconditions.checkNotNullFromProvides`. The factory's own doc comment says the suffix has to match the module method name exactly. So once the module methods carry `$sdk_release`, every old name is a dangling reference.

The cause is the suffix on the module methods, not the bindings themselves. My fix is to rename the method identifiers everywhere to `$sdk_release`. That covers the static proxies on the factory classes, their `get()` bodies, the `{@link}` in the help-center factory's javadoc, and the call sites in this component. It also covers the matching calls in `DaggerSdkComponent` for connectivity manager, network status service, auth controller, credentials store and payout method store.

The factory class names themselves, such as `SdkImageLoadingModule_ProvideImageLoader$sdk_api_releaseFactory`, could be renamed to line up. I'm leaving them alone. Renaming the classes would also mean renaming files and every reference to them, and it would fix nothing: the break is only in the method names. The same goes for provider field names like `provideImageLoader$sdk_api_releaseProvider` and `provideDayOfEventRouter$sdk_releaseProvider`. They are only field names, so I keep them and the edit stays narrow.

A few things must stay exactly as they are. Case 3 builds the `SgImageLoader` from the plain loader via `provideImageLoader$sdk_api_releaseProvider.get()`, and that provider has to be set before id 3 is requested. The arguments and their order stay the same. The day-of-event navigator still receives `sdkSupportEmailTransformer()` three times, plus the router and default support category providers, in the same order. The only change there is the method name on `sdkDummyCxModule`.

The help-center navigator proxy is marked `@Nullable` and has no null check, while the others do go through `checkNotNullFromProvides`. That difference remains. I still need to search the rest of the project for any other caller of the old suffixed names, since a missed one fails the build the same way.

For tests, compiling both components is the first gate. Beyond that, a test should resolve `AuthFeatureSwitch`, `SgImageLoader`, `ImageLoader` and the day-of-event navigator through the UI component. It should also resolve the network status service, auth controller and payout method store through the SDK component. Those checks confirm each binding still reaches its module method and returns a non-null instance where one is required.